The OTR OAuth service is very hard to read and maintain. It refers to the OAuth library through names like `e.a.a.a.a.a.b_2`, `a()`, `d()` and `a_6()`, so nobody can tell which method is the token endpoint, which is the authorization URL, or which request gets the `x-api-key` header. The same problem affects the Polar, Withings and Fitbit services. The class should use the library's real, descriptive type and method names. Its behaviour must not change: same endpoints, same custom expiry and scope parsing, and the same headers and parameters on token requests.

Today `OtrOAuthService` extends a base type named `e.a.a.a.a.a.b_2` and overrides `b()`, `a(...)`, `a()` and `d()`. From the bodies I can work out their roles. `b()` hands back the token extractor. The ten-argument `a(...)` builds the connector. `a()` returns the `/oauth2/token` URL and `d()` returns the `/oauth2/auth` URL. The nested connector overrides `b(url)` and `c(url)` to add the API key header, and `c(url)` also adds `redirect_uri` from `j()`. None of this can be read without decoding each letter. That is the whole problem: the behaviour is fine, but the names make it unclear.

The names map directly onto the scribejava API. The base type is `DefaultApi20`. The methods are `getAccessTokenExtractor`, `createService`, `getAccessTokenEndpoint` and `getAuthorizationBaseUrl`. The connector extends `OAuth20Service` and overrides `createRefreshTokenRequest` and `createAccessTokenRequest`. The request type is `OAuthRequest`, with `addHeader` and `addParameter`, and `j()` becomes `getCallback()`. I am writing out the fully qualified names instead of adding imports. This keeps the change a straight name swap inside each signature and leaves the import block of every affected file alone. The other way would be to rewrite the imports and shorten every reference. That is tidier, but a separate step, and it is easier to check one rename at a time.

The extractor needs the most care. It now has two overrides. `a(f_2)` returns the general token type `g_2` and just delegates to `a_6`, and `a_6` holds the real logic. Against `OAuth2AccessTokenJsonExtractor` there is one method, `extract(Response)`, which returns `OAuth2AccessToken`. So I fold the logic into a single `extract` override and drop the pass-through. I still need to confirm the library has no separate method that needs overriding. Inside, `response.a()` becomes `getBody()`. The token getters become `getAccessToken`, `getExpiresIn`, `getTokenType`, `getRefreshToken` and `getRawResponse`. The static helper becomes `extractParameter`. The order of the constructor arguments must stay exactly as it is. The access token, token type, expiry, refresh token, scope and raw response all go back in the same positions.

The edge cases in the extractor have to survive unchanged. If the access token is empty, the base token is returned as is. If `access_token_expires` is missing, the base `expires_in` is kept. If it is present but not numeric, the error is logged and the base expiry is still used. The scope is taken from the raw body with `scopePattern`, and it is used even when it is null. The `stream` argument is still not passed to the `OAuth20Service` super constructor, which matches the Javadoc. Every `@Override` annotation stays, so the compiler will flag any name or parameter type I get wrong.

This cannot be done for one class alone. `PolarOAuthService`, `WithingsOAuthApi` and `FitbitOAuthApi` extend the same base type, and Withings' `persistToken` casts the extractor result. So all of them have to move together, and other callers that use the old letter names probably need the same renaming, which I still need to check.

Tests should pin down the observable behaviour. `getAccessTokenEndpoint` and `getAuthorizationBaseUrl` should return the two URLs they return now. Given a JSON body with `access_token_expires` and `scope`, `extract` should return a token with that expiry and scope and with the other fields unchanged. A non-numeric expiry should fall back to `expires_in`, and an empty access token should skip the custom parsing. On the connector, both the refresh and the access-token requests should carry `x-api-key`, and only the access-token request should carry `redirect_uri` set to the callback.